On the fact screens, the like (favourite) icon only responds to every other tap. The first tap toggles the like, the second does nothing, the third toggles again. Every tap should toggle the like state, so users aren't confused into thinking taps are lost.

In the offline celebrity fragment, the favIcon click handler checks likeClickable. If the flag is set, the handler clears it and toggles celebrityRecord's isLiked through celebrityDao. It then returns with the flag still false. Only the else branch sets likeClickable back to true, so the next tap is swallowed just to re-arm the flag. The existing comment even describes this alternation. The cause is simply that nothing restores the flag at the end of a handled tap. I'll set likeClickable back to true at the end of the handled branch and update the comment.

Dropping the flag entirely is tempting, but I'd rather keep the guard and fix it in the same way across all the similar fragments (Sports, Human, Animal and others). The else branch stays, though it should now be unreachable in normal use. A test should pin down that three taps leave isLiked toggled three times, flipping on each tap.